The player accessor `getId2()` has an unclear name that says nothing about what it returns. Callers across MIDI action maps, LED maps, widgets and skin controls use it to get the 1-based deck number. They index per-deck timers with it, choose which deck's LEDs to light, build preference keys such as the pitch slider mode, and pick per-player skin images. The accessor should be called `getPlayerId()`, which says it returns the player's deck id. Every caller should use that name, and behaviour should stay exactly as it is today.

Today every caller reaches the deck number through `getId2()`. In this action map it is the fallback when no player id is passed (`id <= 0` in one place, `playerId == -1` in two others). It also indexes `pitchTimer[pID - 1]`, which depends on ids being 1-based, and it is passed to `SpecialFxManager.start` for the brake effect. The other files use the same value in the same ways. The Hercules maps compare it to 1 to choose the p1 or p2 encue LED, `LcdScreen` builds the `soundplayerpitchslider_mode.` key from it, and `SpecialFxTimer` fires mode changes with it. The name `Id2` hides all of this, and it invites confusion with a plain `getId()`.

I'm renaming it to `getPlayerId()` rather than adding a second accessor next to the old one. Two methods returning the same value would leave it unclear which one is canonical, and a clean rename keeps one source of truth. The return value must not change, because existing preference keys and the `pID - 1` indexing depend on the same 1-based number. `LoopInButton` calls it on a `skinPart` rather than a player, so I'll need to check whether that type declares its own `getId2` that also gets renamed.

All call sites have to move together, including files I haven't listed here, because a leftover `getId2()` would not compile. A test should check that `getPlayerId()` returns 1 for the first deck and 2 for the second. It should also check that the pitch-mode preference key for a deck still comes out the same as before.